In the list, text buttons sometimes show the wrong text color. When a button row that had a custom text color gets reused for an item without one, it keeps the old color and does not return to the normal color. Buttons without a color override should always show the default color.

In TextButtonViewHolder.update, buttonView gets a color only when item.textColorId is non-null, through ResourcesCompat.getColor. When it is null, nothing is done. RecyclerView reuses holders, so a view that was once tinted keeps that color when it is bound to an item with no textColorId. The cause is a missing reset on the null path. I will save the view's original textColors in a field when the holder is created, before any update can change them. In the else case I pass that back to setTextColor. Storing the ColorStateList and not a single int keeps the pressed, disabled and focused states. Hardcoding a color resource would ignore whatever the layout or theme sets.

buttonView is nullable, so the saved value is nullable too. It is only applied through the same safe call, so there is no null dereference. Nothing else needs to change. A test should bind an item with a textColorId, then rebind the same holder to an item without one, and check that textColors equals the original list.